Toast messages shown through the toast helper always display briefly, even when a caller asks for a long duration. Callers that pass the long duration expect their message to stay on screen longer. The requested duration should be honored on both the main thread and background threads.

Right now toastProcess takes a duration parameter but ignores it. Both branches call Toast.makeText with Toast.LENGTH_SHORT: the direct call on the main looper and the Runnable posted to a Handler on the main looper from other threads. So any caller asking for Toast.LENGTH_LONG silently gets a short toast.

I'll work out the length once, before the thread check, and keep it in a final local that the anonymous Runnable can capture. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so I won't pass duration straight through. Anything equal to Toast.LENGTH_LONG maps to long, and every other value, including any arbitrary integer a caller sends, falls back to short. Unknown values then behave as they do today. The context parameter stays unused and VideoInquiry.context() is still used. The public wrappers that call toastProcess probably need a look to confirm they pass the duration through. A test should check that LENGTH_LONG gives a long toast on both paths, and that short or unexpected values give a short toast.